When fetching the network time on the "my take" screen fails, nothing tells the user and the screen still goes on as if a time was fetched. A failed request should show the user the error message and stop there. A successful request should also release its connection once the date has been read.

Right now a background block opens a URLConnection, calls connect(), reads getDate() and builds date1 from it. It then posts a Message, probably to the handler. When an IOException is thrown, the catch only prints the stack trace and falls through, so the Message is still sent. date1 then holds whatever it held before, likely null or a stale value, and the user gets no feedback. The connection is also never released.

In the catch I will post a Toast through handler so it runs on the main thread, using e.getMessage(), and then return so no Message goes out. After getDate() I will cast uc to HttpURLConnection and call disconnect(). That cast assumes the URL is http or https, so the URL string still needs a look. The disconnect does not run if connect() throws, and I am leaving that as it is. A test should pin down that a failure shows the toast and sends no message.